The screen-setup method in each activity and fragment carries a different misspelling of "initialize view" (intializeview, intialize_view, intializaview, intialize). This makes the code harder to search and read. The setup routine should have one correctly spelled name everywhere, and behaviour should not change.

In Save_my_pin, onCreate sets the content view and then calls intializeview(Save_my_pin.this). That method creates the dialog, opens the "Shared_p_gpscar" preferences and wires up the screen. The name is misspelled, and sibling classes spell the same routine in other wrong ways. Routefindern already calls initializeView, so I am adopting that name in every class rather than choosing a new convention or merging the methods into a shared base class. A base class would be a larger restructuring, and the signatures differ: some take a Context, the fragments take a View, and Save_my_cur's throws IOException.

The method is package-private. Before I rename it, I still need to search for any other caller in the package, and I must update the single call in onCreate at the same time. It does not override anything from FragmentActivity, so renaming it cannot accidentally create or break an override. The @SuppressLint("CutPasteId") annotation stays on it. Nothing at runtime should change. The check is that the project compiles and that opening this screen still sets up the dialog and preferences as it did before.